On the More screen, pressing the image and releasing the finger past its edge makes the hotspot lookup throw, because the touch coordinates land outside the hotspot bitmap. A release outside the image should just count as no hotspot rather than crash.

Right now getHotspotColor builds the drawing-cache bitmap from the map view and passes x and y straight to getPixel. Its doc comment already warns that getPixel throws when a coordinate falls outside the bitmap. Touch events can report coordinates beyond the view's bounds, including negative ones, when a press starts on img_MORE and is released outside it. So the lookup crashes on an ordinary gesture.

I'll check the range before reading the pixel. Both coordinates must be at least zero and below the bitmap's width and height. Otherwise hc keeps its default of 0, which is the same value the method already returns when map is null. Returning 0 fits better than clamping to the nearest edge. A clamped pixel could match a hotspot the user never released over. Callers probably already treat 0 as "no hotspot", but that still needs a look.

The setDrawingCacheEnabled(false) call stays where it is, after the copy and ahead of the check, so the cache is still released whenever a bitmap was copied, whether or not the coordinates are in range. I'll also update the doc comment to describe the out-of-range behaviour.

A test should pin down that negative x or y returns 0. It should also check that x equal to the width, or y equal to the height, returns 0. A point just inside the bitmap should still return its pixel colour.